The search tasks pick which response parser to run by passing a bare integer to the parser's parse method: 30 for fitment products, 6 for regular search, 46 for the cash-back price lookup. Many other tasks do the same, among them hook logic, product details, other offers, sign-in and check-auth. Nobody reading these calls can tell which service a number stands for, and a mistyped number only shows up as a wrong parse at runtime. The parse calls should name the service they are for.

Right now GetSearchResultTask calls SearchParser.parse(30, ...) for automotive fitment requests and then converts the result with FitmentProductsResponse.toSearchModel. The normal search path calls parse(6, ...), and the cash-back step calls parse(46, ...) and casts the result to SearchcashBackModel. The integers are keys that the parsers switch on. Their meaning sits in the parser code, not at the call site, and the same pattern repeats across the sign-in, product and search tasks.

I'll give each service a named constant in a ServiceNames class in the corenative Parser package and pass those names everywhere: FITMENTSEARCH, SEARCH and CASHBACK_PRICE_SEARCH here; HOOKLOGIC, PRODUCT_DETAILS, OTHER_OFFERS, AUTHENTICATE, CHECKAUTH, SIGNIN_CAPTCHA and CCIL_CHECKOUT_REGISTER elsewhere. Keeping int constants, rather than moving to an enum, leaves the parse signatures and the parsers' switch statements as they are. The whole job is a rename at the call sites, with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: 30, 6 and 46 here, and 0, 11, 15, 23, 40, 41 and 43 in the other tasks. Both IRPCustomerInfoTask and CCILSignInTask passed 0, so both take AUTHENTICATE. Each file that uses the constants needs the ServiceNames import. A test should check the constant values against the old literals and confirm that each parse path still returns the same model type, for example that the cash-back cast still succeeds.